The pull-to-refresh view in the news screen, and in the other list screens, goes by a binding name that no longer fits the layouts. The news screen should keep working under the layout's current name for that view, with refresh behaviour unchanged.

NewsFragment reaches its pull-to-refresh container through the generated binding as swipeRefresh in three places. setupRecyclerView-style code registers refreshNews as the refresh listener. The NewsLoadedEvent handler stops the spinner and reloads news. The NetworkErrorEvent handler only stops the spinner, so the list keeps what it had. The layout's id for that view is probably being renamed to refreshLayout, and the generated binding field follows the id. The fragment has to follow it too, or it will not compile. I am only renaming references, not adding any wrapper or helper. The binding is the single way the code reaches the view, and the listener and spinner logic should stay exactly as it is.

EventsFragment needs the same rename, and other fragments that share layouts probably do too, so every binding reference has to match the new ids. A test should check that pulling down still calls refreshNews. It should also check that both NewsLoadedEvent and NetworkErrorEvent stop the spinner, and that a network error leaves the list contents unchanged.